The alarm screen and the reminder UI classes around it use a two-argument function interface called ComposableFunction2. It is imported from several different packages (functions, function, a5), and the same is true of the one- and zero-argument action types. The suspend lambdas that feed the alarm screen's state and effects are already coroutine lambdas built on Kotlin's own function types. I want all of these composable bodies, callbacks and effects typed as the standard Kotlin function types. Then values pass between them, and into the runtime helpers, without mismatched interfaces or casts that depend on which package a name came from.

AlarmContentLambda implements ComposableFunction2. In its variant that draws the alarm content, it remembers a StateCollectLambda and casts it to ComposableFunction2 before handing it to a new StateUpdateLambda. That constructor's producer field is already declared as a Kotlin Function2. It then casts the remembered updater and the remembered ReminderEffect to ComposableFunction2 and passes them to ComposeRuntime.collectAsEffect and ComposeRuntime.launchedEffect. StateCollectLambda, StateUpdateLambda and ReminderEffect all extend SuspendLambda, yet they declare functions.ComposableFunction2. So the code mixes a project-specific interface with the Kotlin one, and ComposableFunction2's own import path differs from file to file.

I would rather not keep ComposableFunction2 and make it extend Function2. Then three or more differently packaged copies would still need reconciling, and nothing in these classes needs more than invoke with two arguments. So I switch AlarmContentLambda, its local stateUpdateLambda and the three casts to kotlin.jvm.functions.Function2. In the same pass the three SuspendLambda classes implement Function2<Object, Object, Object>. DialogTitle, ScreenLambdas, ButtonContent, CounterRow and AlarmBodyLambda move to Function2 as well. VoidAction becomes Function0 and ValueAction becomes Function1, including in constructor parameters and the outlinedButton call.

The casts on rememberedValue results are the sensitive spot. Each one succeeds only if the object stored in the slot implements the type it is cast to. So the constructed classes and the cast targets have to change together. I still need to check the signatures of collectAsEffect, launchedEffect and MaterialParts.outlinedButton, and to look for other callers of the old interfaces. Behaviour should not change. The state is created once, the updater feeds it, and the effect stays keyed on the current Ringing. A test should compose the alarm screen and push a new Ringing through the flow. It should confirm that the state updates, that no ClassCastException occurs, and that a null value leaves nothing drawn.